The item detail screen has several loose ends. Off Wi-Fi, a user cannot post comments, and a caller that passes only an href gets no item at all. After the list reaches its end, a newly posted comment never lets paging resume. A failed page request leaves the footer stuck loading. A page with no "next" link is still requested. Sharing breaks when an image is not cached. The screen also stays subscribed to the message bus after it closes. All of these should behave sensibly.

Today onCreate picks a path on Wi-Fi alone. On Wi-Fi it calls ajaxData. Otherwise it reads the "item" string extra, builds the header from it with a null href, and stops there. commentUrl is only assigned when ajaxData or ajaxData2 completes, so off Wi-Fi it stays null and text and voice comments have nowhere to go. A caller that supplies only "href" ends up parsing a null item string. I want to take the fetch path whenever there is no "item" extra, even off Wi-Fi. When the extra is present, I want to read commentUrl from the item's own "links" array by the "comment" rel, the same lookup the fetched path uses. The list itself still is not loaded off Wi-Fi. That stays as it is.

Paging has three problems. First, hasMore starts true and goes false once a page comes back empty, and nothing ever sets it back. After the user posts a comment, ajaxData2 reloads the first page into jsonArrays, but pulling the footer still shows the end text. The fix belongs where the first page lands: a non-empty first page sets hasMore to true and moves the footer off the end state by setting it to 4. Second, ajaxNext only acts on a good response, so a failed request never calls onLoadFinish and the footer stays in its loading state. The failure branch should call onLoadFinish so the user can pull again. Third, onLoadMore calls ajaxNext even when the last response had no "next" link, which means requesting a null URL. Treating a missing nextUrl as the end is simpler than tracking it separately.

Sharing builds filePaths and urlStrings only from sources that have a cached file, then indexes filePaths by the header's current position. If an earlier page is not cached, the index shifts and picks the wrong file, or runs past the end. I want both lists to keep one entry per source, with a null path when the file is not cached, so the position always matches. For the "item" type, getExistedCacheByUrl can return null, and the code calls getAbsolutePath on it. A null image path is the right fallback, because the image URL is still set.

The screen registers its dispatcher on the bus but never unregisters it, so a destroyed activity keeps receiving messages. onDestroy should unregister it before super.onDestroy. Registration goes through TApplication's getUIMsgHandler, while the sibling screens unregister through TApi's getUiMsgHandler. I need to confirm these return the same handler before relying on that accessor. The user, publish and publish-play screens have the same missing unregister and should get the same treatment. The user screen also has the same failed-page and null-next gaps to close.

I am not going to add retries or a separate "loading failed" footer state. Ending the load is enough to let the user retry, and it keeps the footer logic the way it is now. The class comments on commentUrl, hasMore, ajaxData2 and the header text need to describe the new behaviour.

Tests should cover the following:
- A next page that fails to load returns the footer to its normal state, and a second pull then loads the page.
- Pulling past the last page shows state 3.
- After a comment is posted, the reloaded list pages on again.
- Sharing an uncached item picture gives a null path and the URL.
- A book's shown page is shared correctly while an earlier page is uncached.
- Each screen's observer is on the bus while the screen is open and gone once it is destroyed.